In the aircraft type details screen, framework values are written as raw literals: a bare 0 for the preferences mode and -1 for the agency list's layout width. Readers must remember what these numbers mean. Replace them with named framework constants, keeping behaviour the same, to match the cleanup done in the other activities.

Right now the activity opens the "config" preferences with a mode of 0 and reads user_id from it. When it resizes the agency ListView, it sets params.height from the summed row heights plus the dividers, then sets params.width to -1. Both values are correct, but only if you already know that 0 is private mode and -1 is match-parent. Other activities are swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP in their SDK checks, so this screen should get the same treatment.

MODE_PRIVATE is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so runtime behaviour does not change. I use MODE_PRIVATE unqualified because the class extends Activity. I need to confirm that ViewGroup is already imported and add the import if it isn't. The height calculation stays as it is. A test only needs to check that user_id still loads and that the agency list still spans the full width.